The network model classes report missing required fields through a project-local SerializationErrors helper instead of the kotlinx.serialization plugin's own missing-field routine. Missing-field failures should be raised and described by kotlinx.serialization itself, the same way in every model, so they behave like the library's standard errors.

Today the synthetic constructor of NetworkCydeRioResponseCategoryDataResponse checks bit 0 of the seen mask. When items is absent, it calls SerializationErrors.throwMissingFieldException with the mask, the expected value 1 and the serializer's descriptor, then does throw null so construction can never continue. That helper lives in app.util, so the error's type and message depend on project code rather than on kotlinx.serialization. I want to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments. That is the routine the plugin itself targets, and it probably raises the library's MissingFieldException listing the absent fields.

The mask check, the arguments and the trailing throw null all stay as they are. Only the import and the call target change. The same swap applies to the sibling models. Some of those also import Intrinsics or Checks from app.topics, and these should move to kotlin.jvm.internal.Intrinsics. Once no model uses SerializationErrors, it may be removable, but that still needs a check. A test should decode JSON without items and assert the library's missing-field exception with the field named, and decode valid JSON to confirm it still constructs.